The linkage editor needs firm guarantees about what it will save. Tapping save should be refused, with a toast explaining why, when the linkage has no name, when it has no condition, or when its task list has no real task. A list holding only a delay is the case most likely to slip through, since the list looks non-empty but the linkage would do nothing. In every refused case the editor should stay open and nothing should reach the server. The scene editor needs the same behaviour, pinned the same way.

The linkage tests walk the happy path: create a lamp action, save, and check the result on the server and in the list. Nothing covers the guards on EditLinkageActivity's save button. The string resources please_set_name, please_add_linkage_condition and please_add_valid_task exist, so the editor probably checks these cases already. But no test says which message wins at each stage or whether a delay counts as a task. A delay is a task entry in the list, so a check that only looks at list size would accept a linkage that never does anything.

I want one test that builds the linkage up one step at a time and presses save after each step. Starting from a cleared EditLinkageCache, a save with nothing set should toast please_set_name. After typing a name it should toast please_add_linkage_condition. After adding a timing condition through AddConditionActivity and EditTimeActivity it should toast please_add_valid_task. Then I add only a delay. The task list's adapter should now report one item, and save should still toast please_add_valid_task. I reset ShadowToast before that last save so the check sees a fresh toast, not the one left over from the earlier press. At the end, no further activity should have been started and onServer() should be empty. That rules out a silent save that toasts but uploads anyway.

Choosing a delay takes several steps: click delay_task on AddTaskActivity, idle the main looper so the dialog appears, press its btn_save, and take the started intent. The scene tests need exactly the same steps, so I am putting this in a static chooseDelay helper in ScenesTest next to chooseLampAction. LinkagesTest already imports its helpers from there, so sharing it keeps the two suites consistent and avoids copying dialog-driving code.

The scene side gets a matching test. EditSceneActivityNew should toast please_set_name, then please_add_valid_task, and keep doing so when its only task is a delay. Through SceneDetailStore I check that the stored task type is 2 after choosing the delay, so the test proves a delay really went in rather than nothing. The editor must also not be finishing.

Every save check matches the toast text against getString, not a hard-coded literal, so the test does not depend on locale. If either editor currently accepts a delay-only list, these tests will fail, and the save check will need to look for a task that is not a delay rather than just a non-empty list. I still need to read both save handlers to see whether that fix is required.